The SSD importer keeps its own private copies of the variable lookup and of the find-or-create logic for input and output slots. These copies repeat what the OSP system structure importer already does. Two versions of the same behaviour can drift apart, for example in error messages or in how slots are reused. Both importers should resolve variables and connector slots through one shared implementation.

OSPSystemStructureImporter already has findVariable, which streams the FMUVariable children of a node and throws IllegalArgumentException naming the variable and node when none matches. It also has findOrCreateOutputSlot and findOrCreateInputSlot, which reuse an existing slot bound to that variable or create one through CoSimFactory. All three are private instance methods. They use only their parameters, MOAOUtil and the factory, with no importer state, so they can become public static without a change in behaviour. SSDImporter holds its own findVariable, outputSlot and inputSlot with the same logic, and that copying is the problem. I prefer calling the OSP helpers directly over moving them into a new utility class, because it keeps the change small.

Once they are public static, SSDImporter calls them for connections, for connector declarations and for parameter assignment, and its private copies and the MOAOUtil and FMUVariable imports go. Calls inside OSPSystemStructureImporter still compile, since static methods can be called unqualified. Tests should pin down slot reuse: the same connector named twice must give the same slot object. They should also check the exception message for an unknown variable name.